Several Robolectric tests repeat the same loop: tap each of a set of views, check that nothing opens, and check that a specific toast appears. The speed-test check for taps with no internet connection is one of them. The repeated loop hides what each test is checking and makes the pattern easy to get slightly wrong. Each of these tests should state the toast and the list of views in one readable line.

Right now the speed-test "no network" test clears the active network info, then loops over openSpeedTester, openSpeedTesterBar, openSpeedTesterChart and openSpeedTesterPro. For each id it resets ShadowToast, asserts that tap returns null, and asserts that the latest toast reads "Opps!! Please Connect To The Internet". The router/wifi test does the same for the "connect to the wifi" message, and the splash test does it for the Google Play message. The three copies differ only in the activity, the text and the ids. I'll move the loop into Screens next to tap and pressBack as a varargs helper that takes the activity, the expected toast and the ids. That keeps each call site as one statement and avoids a separate assertion class.

The helper has to keep resetting ShadowToast before every tap. Otherwise a toast left over from the previous id could satisfy the check, so that reset is the behaviour the tests must keep. Screens then needs the assertEquals, assertNull and ShadowToast imports. Each test file drops its assertNull import if nothing else uses it there, and imports the new helper. The asserted strings stay exactly as they are now, including "Opps".